In Screen1, the routine that sets the text on the input_sounds button in the REPL path is called setButtonText. Its module-method field carries the same generic name. Every other component's routines are named after the component, for example setTextBox1Hint alongside initTextBox1Hint, and the button's queued twin is already initInputSoundsText. The generic name breaks the pattern and hides which button it touches, which makes the pair hard to match up when reading or editing. The REPL and queued routines for input_sounds should be named consistently, and their documentation should state that both must apply the same text.

Right now Screen1 declares setButtonTextProc as a ModuleMethod with index 20 and passes it to runtime.addComponentWithinRepl when inputSoundsRepl is not Boolean.FALSE. Otherwise the component is queued with initInputSoundsTextProc at index 22. The static setButtonText and initInputSoundsText bodies are identical. Each looks up INPUT_SOUNDS and sets TEXT_PROPERTY to "Text for Button1". So the code behaves correctly. Only the naming is off: the REPL half uses a generic "Button" name while its twin and every neighbouring component (setTextBox1HintProc, initTextBox1HintProc) are named after the component.

I'm doing a pure rename to setInputSoundsText and setInputSoundsTextProc and keeping index 20. The dispatch lives in Screen1Frame, in the apply switch at case 20, and it calls Screen1.setButtonText() directly. That call site has to change together with the declaration, or the build breaks. The numeric index doesn't change, so the mapping between the ModuleMethod and the switch case stays the same. I could also fold the two identical bodies into one method, since they duplicate each other. But the file keeps a separate set/init pair for each component, so collapsing this one pair would make it the odd one out. I'd rather keep the shape and document the coupling instead.

I'm also rewriting the comment on initInputSoundsText. It currently calls the method the "queued twin of setButtonText". It will now name setInputSoundsText and say plainly that both must set the same text on input_sounds. The real risk here is that someone later edits one string and not the other. The REPL path and the normal path would then show different labels.

Before finishing, I'll search the project for any other reference to setButtonText or setButtonTextProc, probably only in the frame class, to make sure nothing still uses the old names. For tests, the useful check is that both paths give the button the same Text. If there's a harness that runs ModuleMethod index 20 and index 22, it should confirm both dispatch correctly after the rename and both leave input_sounds showing "Text for Button1".